The pull-to-refresh and load-more callbacks in this goods list screen take a project-local refresh event type. Other screens are moving to the SmartRefreshLayout API. This screen should use the library's refresh layout type too, so it compiles and behaves like the rest of the app.

Right now onPullRefresh and onLoadMoreRequested in TbkCommodityActivity take a parameter of type unnamed.RefreshEvent. Neither method reads the parameter. onPullRefresh sets page to 1, and onLoadMoreRequested calls loadGoods. The project is changing its refresh callbacks across many screens, including CardTicketCenterActivity, PartyDynamicFragment and LuckyRankingFragment, so that they receive com.scwang.smart.refresh.layout.api.RefreshLayout. If this activity keeps the old type, its handlers probably stop matching the listener signatures once the refresh view hands over a RefreshLayout.

The smallest correct fix is to swap the import and change both parameter types. The bodies stay as they are, since the argument is unused and the paging logic (reset to page 1, reuse the current page) needs no change. I still need to check how these methods get registered, probably through method references, to make sure they line up with the library's OnRefreshListener and OnLoadMoreListener. A test should confirm that a pull refresh resets page to 1 and that load-more calls loadGoods without advancing the page.